Screen tests create activities and never tear them down. One settings test destroys its screens by hand, but the others leave them running, so state can carry from one test into the next. I'd like every activity a test opens to be closed when that test ends, the same way across all the screen test classes, notes included. The notes test should also check that a tag picked on the notes sheet shows as selected while the other tags keep their normal look.

Right now `NotesTest` builds `AddEditNotesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. This test waits on Room's IO work, so an activity left alive could keep receiving posted results after the test is over. `SettingsTest` shows the manual fix, a `pause().stop().destroy()` chain at the end of one test, but that only works where someone remembers to write it. I'd rather have a JUnit rule, shared by the test classes, that opens screens and closes whatever it opened once each test ends. Repeating teardown in every test is the alternative, and it breaks as soon as one is missed. The shared helper file probably also resets global mode state, but that still needs a look. Once the tests use the rule, the `Robolectric` import goes, and so do the hand-written teardowns.

While I'm in the notes test, it checks that clicking "After coffee" reports it as picked, but not what the sheet shows afterwards. I'll look the row up again with `sheet.rows()` after the click, because the adapter may rebind its views. The test should pin that this row's background was created from `note_tags_selected_background`, and that the first entry in `rows`, which was not picked, still uses `note_tags_background`.